The main player screen has several small faults that add up. Sharing with no track gives a bare "listening to" phrase with nothing after it. The elapsed-time display can tick more than once a second, and its timer and the blinking keep running after the screen is torn down. Tapping repeat always acts as if repeat were off, and the saved shuffle choice is ignored. Cached tracks lose their cached mark whenever the phone leaves Wi-Fi, even though the files are still on storage. The cache service binding is not tracked, and a pending audio-service bind is never released. Leaving the screen can also crash.

Most of these faults come from state being assumed rather than read. In the repeat indicator handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch works out the next mode, so every tap moves to the same next mode. I will read it from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. getPlaylistMode has the same kind of problem. It sets the mode to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs. I will read "PLAYLIST_MODE" from getAudioPreferences() and use valueOf only when a value is stored, so the existing null fallback works again. valueOf throws on a name it does not know, so I need to check what writes that key and make sure it stores enum names.

For the elapsed-time display, the progress update posts progressRunnable again whenever the service is playing. If the update is also called from somewhere else, the posts pile up and the clock speeds up. Calling removeCallbacks just before postDelayed keeps only one pending post. In the teardown path, where trackTitleView and seekBar are set to null, I will also remove progressRunnable from timeCurrentView and call stopBlinking() next to stopRefreshProgress(), so nothing keeps running against a dead view.

The binding bookkeeping is uneven. The audio service is unbound only when serviceBound is true, so a bind that was requested but has not connected yet leaks. The condition should also cover serviceBindPending. For the cache service, cacheServiceBound is never set from the bindService call, so the guard in front of it does nothing. Storing the return value fixes that. The unbind side for the cache service probably reads this flag too, and that still needs a look.

In the cache sync task, an entry stays cached only if NetworkState.isWifi() is true and the file exists. Being on Wi-Fi has nothing to do with whether a downloaded file can be played, so every cached item gets cleared when the user goes mobile. The right condition is whether external storage can be read. I will check Environment.getExternalStorageState() against MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY and use that in all four places where onWifi is used now, in both the service-bound branch and the other branch. onMobile stays as it is. The task also reads activity.playlist again and again after taking currentPlaylist. If the activity swaps its playlist while the task is running, size() and getItem(i) could come from different objects. I will use the local snapshot everywhere.

Two more spots guard against a null playlist or empty text. The asset path code dereferences this.playlist.folder with no check. With a null folder, the code that follows already treats the file name as the asset path. buildListeningText formats listening_to even when text is empty. It should return an empty string in that case, and the doc comment needs updating to match. Callers probably need to handle an empty share text, and that is worth checking.

Tests should pin down the following. Tapping repeat from each stored mode moves to the next mode, not always to the same one. A stored shuffle preference is honoured, and with none stored the playlist's mode is used. The progress runnable has at most one pending post. Cached entries keep their flag when Wi-Fi is off but storage is mounted, and lose it when storage is unmounted or the file is missing. A null item gives empty share text.